The per-layout selection history (the current and saved maps, plus find and setEntry) is typed on Layout. The tool registry and its callers now hand out Mode2 entries, so SelectionHistory no longer lines up with them. It should accept and key on the same entry type, so that Budget's copy, lookup and reset paths keep compiling and working.

Right now SelectionHistory keeps two HashMaps keyed by Layout: current and saved. commit copies current into saved along with the dirty flag, and rollback restores both. find and setEntry both take a Layout and return early on null. Budget passes every entry from getToolRegistry().getEntries() straight into store.find and store.setEntry. In the same move those loops and signatures, Extension.writeLevel, ReportContext and others switch to Mode2, so this class has to switch too or the calls will not type-check.

I am only changing the key type of both maps and the two method signatures. I am not adding an overload or a conversion from Layout, because callers no longer hold Layout values. The null guards and the commit and rollback semantics stay as they are. Lookups now depend on how Mode2 handles equals and hashCode, which probably still needs a look. A test should set an entry for a Mode2 key, then commit, modify and roll back, and confirm find returns the saved extension. It should also confirm that null keys are ignored.